When an update fails, the updater restarts the application but leaves the partially written target file or directory behind, which can break the next start or the next update attempt. Copying also fails outright when a target file's parent folder does not exist yet. File streams and the version-check scanner stay open when an error occurs. A failed version lookup is reported as "no update available", although the server was never successfully asked. After a failure the updater should clean up and close what it opened, and the version check should report "unknown".

In the update flow, any Throwable leads to a log line, `doResart()`, disposing the frame and `System.exit(-1)`. Whatever `fileTarget` points to at that moment stays on disk half-written. Before restarting I check that it is non-null and exists, log its absolute path, and remove it with `IOUtils.deleteDirRecursiv`, since it may be a file or a directory. In the copy loop, `copyFile` goes straight to writing, so a target in a new subfolder throws `FileNotFoundException`. That lands in the "missing access rights" branch, which is misleading. Calling `mkdirs()` on the target's parent first fixes that. It does nothing if the folder already exists.

`copyFile` opens both streams and closes them only after a clean loop. A read or write error leaks both handles, which on some systems keeps the files locked. I nest two try/finally blocks so the output closes first and the input always closes. I prefer this over try-with-resources because the fields `inCopyFile` and `outCopyFile` are assigned, not locally declared. In `checkServerForUpdate`, the scanner gets a finally block with a null guard, because the exception can happen before it is created.

The fallback return changes from `false` to `null`, so the `Boolean` result becomes three-valued. Every caller still needs a look. Any caller that unboxes it directly will now throw `NullPointerException` and must treat null as "check failed". A test should confirm that a forced copy failure removes `fileTarget`, that copying into a missing directory succeeds, and that an unreachable server yields null.